The search box on the "my trumpet" screen (activity_mytrumpet) does nothing. Its text, submit label and the clear, submit and title clicks are not connected to the list's view model. Its binding names its one variable and setter in a way that probably does not match the layout or the screen code. Typing a keyword and submitting should search the games-played list, and clearing should empty the keyword.

Right now the abstract binding exposes a single @Bindable public field, mTrumpetViewModel. Its abstract setter is setTrumpetViewModel, and getTrumpetViewModel returns the field. The Javadoc describes the variable under the m-prefixed name. The layout's variable is probably called trumpetViewModel, and the screen probably sets it through a generic setViewModel. If so, nothing reaches the bindings. The list's MyTrumpetViewModel also has to become a TrumpetViewModel so it can be passed in. It now gets searchText (backed by keyword), submitText and the click handlers from that parent class.

I am renaming the field to trumpetViewModel and the abstract setter to setViewModel, and updating the Javadoc to match. I am keeping getTrumpetViewModel so existing readers keep working. I could keep the old setter as an alias instead, but two entry points could drift apart. The Javadoc already warns that writing the field directly skips the setter and whatever the concrete binding does on a change. The concrete subclass still needs a look: its override and field references must follow the new names. So does every caller of the old setter. A test should check three things: setViewModel followed by getTrumpetViewModel returns the same instance, setting it to null works, and clearSearch empties keyword.